In ContentBarWebView, the field that holds the JavaScript bridge object is called `mbridge`. That name is unclear and does not match how the other fields in the class are named. It should be renamed to a plain, readable name so the class is easier to follow. Behavior must not change.

ContentBarWebView creates a ContentBarBridge in its constructor and keeps it in a private Object field named `mbridge`. It then registers that object with addJavascriptInterface under the name "mraid". The other fields are named in plain words: listener, contentBar, adParams, errored. The `mbridge` prefix breaks that pattern and its meaning is unclear, so I'm renaming the field to `bridge`.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, and the addJavascriptInterface call. The JavaScript-facing name "mraid" must stay exactly as it is, because page scripts depend on it. Only the Java identifier changes. I'm leaving the field's Object type alone so this stays a pure rename. Nothing outside the class should be affected. A test only needs to confirm that the view still exposes a ContentBarBridge under "mraid".